Sharing to QQ crashes when the share data has no image URL, because the null value is dereferenced. A missing image URL should behave like an empty one or the "img" placeholder and fall back to the default image, so the share goes through instead of throwing.

While building the QQ share bundle, the code checks whether shareData.getImgUrl() equals "img" or is empty, and if so it puts the fixed fallback imageUrl. The emptiness test calls isEmpty() directly on the returned string. A null URL passes the "img".equals check as false, then throws a NullPointerException on isEmpty(). The existing comment even says so outright. Callers that never set an image probably hit this.

I'll replace the direct isEmpty() call with TextUtils.isEmpty, which treats null and "" the same. That keeps the "img" check and the fallback URL unchanged and folds null into the fallback branch. The alternative is an explicit null check, but that is more verbose for the same result. TextUtils needs its import, so I should check the file has one. The comment should also stop describing the throw. A test should cover null, "", "img" and a real URL, and confirm imageUrl gets the fallback for the first three and the given URL for the last.